The printer picker lists only the label printers the printer SDK itself reports. It does not show the devices the user has paired in the phone's Bluetooth settings. A printer that is paired but not in the SDK's list can't be chosen. The picker should show the paired Bluetooth devices by name and address, so the user can connect to the printer they actually set up. When nothing is paired, the list should be empty.

Right now Activity_DeviceList fills its list from HPRTPrinterHelper.DEVICES. For each entry it keeps the key as the address and shows the value and the key on two lines. A tap connects to the stored address and returns result code 3 with "is_connected". That map belongs to the SDK and is separate from the phone's Bluetooth pairing, so it is the wrong source of truth. I'll build both lists from BluetoothAdapter.getDefaultAdapter().getBondedDevices() instead. Each row shows the device name and then the address, and the address list stays in step with it, so the tap handler doesn't change.

If the device has no Bluetooth at all, getDefaultAdapter() returns null. In that case I'll show an empty list rather than crash, and the user can still press back. Reading bonded devices on newer Android also needs BLUETOOTH_CONNECT, so I'm adding it to the runtime permission request in MainBaseActivity. In the tests, PrintListTest can no longer get its address from DEVICES. It will use a fixed address and pair a shadow device named "HPRT A300" before each test. The connect helper should check that there is exactly one row, showing the name and the address. An existing case should also check that with nothing paired the list is empty and pressing back leaves the print queue as it was.